The generated data-access classes for the gateway tables (forum, document, agenda) carry small redundancies that make them harder to read and maintain. The method that builds the item query computes the full SQL string into `query`, then rebuilds the same string when preparing the statement, so the two can drift apart. There are also needless counters for a single bind parameter and an inconsistent result-set name. I want these classes cleaned up so each query is built once and the code reads plainly, with no change in behaviour.

Right now `ForumgwDB` assigns `query = getSQLBaseQuery() + sqlSuffix` and then calls `prepareStatement(getSQLBaseQuery() + sqlSuffix)` instead of passing `query`. The result is the same today, but the SQL string is built twice. If someone later edits one expression and not the other, the logged or stored `query` would no longer match what actually runs. `DocumentgwDB` and `AgendagwDB` have the same pattern, so I'll fix all three together. Passing `query` to `prepareStatement` keeps a single source of truth. I'm not deleting `query`, because it is probably read elsewhere, for example by `nextItem()` or by logging.

In the delete and load methods, `int i = 1` with `i++` only binds a single `ID_FORUMGW` parameter. A literal `1` says exactly what happens and drops a dead local. In `add()` the generated-keys result set is named `rs2` even though there is no `rs`, so I'm renaming it to `rs` to match the other methods. The finally block must close the renamed variable. In `AgendagwDB.toString`, `String.valueOf("" + ...)` wraps an expression that is already a String, so a plain concatenation does the same thing.

None of this should change behaviour. The SQL text, the bind index and its BIGINT type, the generated-key handling and the close order all stay as they are. A test should check that add() still sets the generated id, that load and delete by id still hit exactly one row, and that the item query runs the same SQL that `query` holds.